The view binding classes, including the navigation drawer footer binding, look up their child views through `a.o` from `android.support.v4.media.session`. That helper has an unclear name and comes from an unrelated media-session package. Child lookups should instead go through the standard AndroidX view binding helper, so the bindings depend on a clear, supported API. The views resolved and the missing-view error behaviour must stay the same.

Today `NavdrawerfooterBinding` resolves `uitLoggenView`, `uitlogIcoon`, `uitlogKnop` and `uitlogbadge` through `a.o(id, rootView)` and casts each result. The casts and null checks suggest `a.o` is a find-child-by-id helper, but its name says nothing, and it lives in a media-session package that has nothing to do with layouts. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper that view binding code normally uses. Note the reversed argument order, root first and id second. It is easy to get wrong, and swapping the arguments would not compile anyway, since the types differ.

I keep the existing structure exactly as it is. Each `id` is assigned before its lookup, and each null result breaks out of `missingId`. This keeps the exception naming the first absent child, as the comment says. The lookup order stays the same too. The sibling bindings (`MaterialDrawerItemSwitchBinding`, `MaterialDrawerItemPrimaryBinding`, `ActivityLoginBinding`, `KoudeMainBinding` and the others) need the same swap, and so does their import. The `androidx.viewbinding` dependency probably needs checking in the build. A test should inflate the footer layout, confirm all four fields are bound, and confirm that a layout missing one of these views reports that view's id.